When Bluetooth is switched off and a scan for the vehicle's BLE device is requested, the app asks the adapter to power on but starts scanning straight away, before the adapter is actually on. That scan has nothing to run on, so finding the vehicle fails or stalls exactly when the user has just had Bluetooth turned on for them. The scan should wait until the adapter reports that it is on, then begin by itself. If the scan has been cancelled in the meantime, it should not start.

Today `startScan` calls `checkBluetooth`, which calls `mBluetoothAdapter.enable()` when the adapter is off and then carries on. The comment there already admits the problem: `enable()` only requests power-on, and the scan below it starts without waiting. The scan therefore runs against an adapter that is still turning on.

I will keep `enable()`, then check `isEnabled()` again. If the adapter came up at once, nothing changes and the scan proceeds as before. If it is still off, `checkBluetooth` returns false without touching any scan state, and a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` takes over. When `EXTRA_STATE` reaches `STATE_ON`, the receiver unregisters itself and calls `startScan` again. On that second pass `checkBluetooth` finds the adapter on, so the normal path runs. I register on the application context so the receiver does not depend on the caller's context staying alive, though `startScan` still gets the original context. Listening for the broadcast fits better than polling, because the system already announces the state change.

The restarted scan has to respect cancellation, so it runs only while `isScanCancelled` is false, checked under the scanner's lock. Looking at the existing reconnect paths in the device callback, I see they use `synchronized (this)` inside an anonymous class. That locks the callback object, not the scanner, so those checks of `isScanCancelled` probably never exclude the code that sets it. I will change those blocks to `synchronized (STScanner.this)` and use the same lock in the new receiver, so all three paths agree. Whoever cancels should also hold the scanner's lock, and that needs a look. I also need to update the comment in `startScan`: on failure, `checkBluetooth` either reports the reason to the listener or waits for Bluetooth to come on.

A test should cover four cases with the adapter disabled. After `startScan`, no discovery begins. After a `STATE_ON` broadcast, the scan starts once and the receiver is gone. When the scan is cancelled before `STATE_ON`, the broadcast unregisters the receiver without starting a scan. When the adapter is already enabled, the scan starts immediately and no receiver is involved.